The TW watchlist provider merges the public and brokerage watchlists, but the merge listeners run on whatever thread finishes each request. The merged list can therefore change off the app's run loop. The brokerage service is also built inline, so it cannot be injected on its own. Merge updates should happen on the run loop, and both underlying services should come from the graph.

Today provideTwWatchlistService is an instance method. It takes TwHttpClient, JsonBuilderFactory and the @Named("doughWatchlistService") public service, constructs a TwWatchlistService inline and wraps both in BrokeragePublicWatchlistService. The wrapper's PublicListsComplete and BrokerageListsComplete listeners fire wherever the requests complete, so the merged Watchlists object changes off the run loop. The inline construction also means nothing else can inject the broker service.

I'll make the provider static and have it take TwWatchlistService, TwPublicWatchlistService and RunLoop as parameters. It then passes the RunLoop to a new three-argument wrapper constructor that posts each listener through runLoop.next. The two-argument constructor stays and passes null, so existing callers keep their current behaviour. I still need to check that TwWatchlistService and TwPublicWatchlistService can be injected and that a RunLoop binding exists. A test should confirm that public lists still precede brokerage lists and that both listeners execute via the run loop.